In the price list, a row whose price alias has no matching icon can keep showing the icon of an earlier, recycled row. The wrong icon suggests the wrong kind of price. Such rows should show no icon, not a stale one.

In getView of PriceAdapter, I look up the icon by name: "ic_" plus the lower-cased alias code, as a drawable. An unknown name gives id 0. The lookup that follows then fails and lands in the catch block, which only logs. The row view is recycled through the ViewHolder, so typeIcon keeps whatever drawable the previous bind set. The fix is to clear the icon in that catch by setting the drawable to null. This is the same reset-on-failure idea the photo adapter now uses for status and date text.

I could check for id 0 before the lookup, but the catch also covers a null alias or code. Clearing there handles every failure. The error log stays as it is. A test should bind a row with a known alias, then rebind that view with an unknown alias code and check that typeIcon has no drawable.